The theme values are bare numbers scattered across the code: 1 means classic and 2 means retro. The mesh drawing code and the settings screen have to agree on them by convention alone. Theme checks should read by name, so a mismatch can't slip in unnoticed.

Right now Quad's render path sets lightIntensity and u_theme on the mesh shader. It pushes u_fcolor and u_bcolor only when renderData.getTheme() equals the literal 2. The settings activity writes 1 or 2 through setTheme. It also treats 1 as classic and any other value as retro when it picks the radio button. Nothing ties these numbers together except comments, so a reader of Quad cannot tell that 2 means retro. I'm giving TunnelLW named theme values and using them in both places. TunnelLW is already the RenderData implementation, so the constants sit next to the value's source, and Quad only needs a new import. I'm not turning this into an enum, because the theme is still passed to the shader through setUniformi as an int.

The numeric values must stay exactly 1 and 2. Settings that are already saved, and probably the shader's u_theme branches, depend on them, and that still needs a check. The fallback behaviour doesn't change. For any theme other than retro, the color uniforms keep whatever values the program last had. A test should confirm that the retro theme still sets both color uniforms and that the classic radio button still maps to stored value 1.